Two network callbacks in MainActivity each handle an HTTP response the same way. One fetches the URL config and the other handles biometry token checks. Each reads the body only when the call succeeded, closes the response, and treats a Gson parse failure as no result. Having this logic in two places means a fix to one copy can quietly miss the other. I want a single shared path that keeps today's behaviour exactly for both callers.

Today both onResponse handlers run the same steps. They read the body with response.use, keeping it only if isSuccessful and otherwise treating it as null. They then pass that text to gson.fromJson and catch JsonParseException, turning it into null. The only difference is the target class: ResponseGetUrl for the config call and CheckTokenResponse for postBiometry. After that, each caller does its own thing. The config path shows service_error when the result is null, and the biometry path falls back to an empty CheckTokenResponse. I am pulling the shared part into one private generic helper that takes the Response and a Class<T> and returns T?. That keeps the caller-specific handling where it already lives. Passing a Class rather than using a reified inline function is the simplest choice, because it matches the gson.fromJson(text, Class) overload the code already calls.

The behaviour must stay identical. The response still gets closed through use. A non-successful status still produces null. A JsonParseException still produces null. A null text still goes to fromJson as before, which for Gson probably gives null, so that case keeps behaving the same. Exceptions other than JsonParseException still propagate exactly as they do now. A test should cover, for both types, a successful valid body, a non-2xx response and malformed JSON. It should also check that both callers still handle null the same way they do today.